The holders for single and nested modifier rows each pick an item's status image through a shared free helper that takes the item. Knowing which status icon goes with an item belongs to the item. Move that knowledge onto Item so each row asks the item for its image, with no visible change.

Right now `SingleModifierItemHolder` calls `getStatusImageResource(item)` in two places. It calls it once in `setup` and again after `item.addQuantity(quantity)` returns true, before notifying `adapterListener?.didChangeItemSelection(item)`. `NestedModifierItemHolder` makes the same call in its `setup`. The holders only want "the icon for this item's state", so an Item member function fits better than a loose helper that probably lives somewhere else. I'm turning it into a member on Item, so each call site becomes `item.getStatusImageResource()`. The name stays the same, which keeps the edit mechanical and easy to review.

The mapping logic itself must not change. Every state the old helper handled has to return the same drawable. The toast branch, which runs when `addQuantity` refuses, still leaves the image untouched. I still need to find the old helper's definition and any other callers, probably in the adapter or other holders, and then remove or redirect them. A test should check that each item state returns the same resource id as before.